The fragment builders in the common UI package take their fragment factory as a `taurus.ukj` supplier, a type whose purpose is unclear from its name. Callers should be able to pass a standard supplier instead, so building response fragments and dialogs no longer depends on that opaque type.

FragmentBuilder holds a `ukj<F>` and takes one in its package-private constructor, and it builds the fragment from that supplier. ResponseFragment.Builder and ResponseDialogFragment.Builder both accept `ukj<T>` in their public constructors and pass it up. The only trouble is the type itself. `ukj` is unclear to anyone reading or calling these builders, and it ties the package to `taurus`. Since the project already uses androidx, `androidx.core.util.Supplier` does the same job with a name people know, so I swap it in. I would not add a new interface of our own, since a standard one already exists.

The field, the constructor, both Builder subclasses and their imports have to change together. The header comment says "ukj supplier" and needs updating too. Call sites that construct these builders probably pass lambdas or method references, which still compile against Supplier, but any that name `ukj` explicitly still need a look. A test should check that a builder given a Supplier returns the fragment that supplier produces.